The generated implementation classes of the cloud model hard-code feature and class IDs as bare integers. Examples are the `2` and `3` handed to BlockStorage's compute list and the `case 2:` branches in its reflective methods. Nothing ties those numbers to the package definition. When a feature is added or reordered, or a class's inherited features change, the numbers go stale without any warning, and inverse updates or reflective get/set quietly land on the wrong feature. Feature IDs should be referred to symbolically and should agree with the package's own declarations everywhere.

In BlockStorageImpl the compute list is an EObjectWithInverseResolvingEList.ManyInverse built with the literals 2 and 3. The first is this class's feature ID for compute. The second is the opposite feature, blockstorage on Compute. The comment beside them says only "feature 2 here, opposite feature 3 on Compute". The same literal 2 then appears in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. ComputeImpl mirrors this with 3 and 2 for its blockstorage list. The two sides only work because these hand-typed numbers happen to match the order of the createEReference calls in CloudModelPackageImpl. A comment in ComputeImpl warns that a wrong opposite ID sends the inverse update to the wrong feature.

The cause is that the numbers are duplicated instead of derived. The package interface probably already declares, or needs to declare, named constants such as BLOCK_STORAGE__COMPUTE and COMPUTE__BLOCKSTORAGE. Those are the values the package uses when it creates the features. I'll reference CloudModelPackage.BLOCK_STORAGE__COMPUTE for this class's own feature and CloudModelPackage.COMPUTE__BLOCKSTORAGE for the opposite. One alternative is to look IDs up at runtime through eClass().getFeatureID(...). That costs a lookup on every reflective call, and switch cases need compile-time constants anyway. Keeping the literals with better comments fixes nothing. Because the constants are static final ints, the `case` labels still compile and the switches behave as before.

This can't be done in one file. ComputeImpl, DataSpecificRoleImpl, the package implementation's createEClass/createEReference calls, and probably every other Impl class need the same treatment, so that each ID has a single source of truth. The constant names also have to exist in CloudModelPackage, and that still needs a check. Names like COMPUTE__OPERATED_BY_IAA_SOPERATOR follow the generator's splitting convention, so I should use whatever the interface actually declares. The constants must keep their current values, or serialized models and existing notifications would change meaning. The inherited offset matters here: BlockStorage's compute being 2 assumes tosca_nodes_Root contributes name and id first. The constant has to encode that whole-class count, not an index into the class's own feature list.

A test should add a BlockStorage to a Compute's getBlockstorage() and check that the storage's getCompute() contains that compute. Removal should be checked the same way. It should also confirm that eGet with the compute feature returns the same list, and that eIsSet is false for an empty list. A further check should assert that the package's eClass feature for BLOCK_STORAGE__COMPUTE is named compute and that its opposite is COMPUTE__BLOCKSTORAGE.